The orders tests keep their own copy of the "post a request and wait for the answer" helper instead of using the shared test support, and the two copies already disagree. When a request fails, the shared one keeps the raw error object rather than its readable error info. Also, the first test in the class can start the app before the fake backend exists. I want one helper, readable failures, and a backend running before any app starts.

Right now `request` in OrdersTest calls `API.post` itself. On success it stores the response. On error it stores `e.getErrorCode().getErrorInfo()`. It then uses `waitFor` until something arrives and asserts `type.isInstance`, with `String.valueOf(answer[0])` as the failure message. The shared `TestSupport` helper builds the same listeners, but its error path stores the `APIError` itself. So a failure there would report the error object's string form rather than the error info. I'd rather fix the shared helper once than keep two copies in step.

My plan is to have `TestSupport` store the error info on error, the same as the local copy does. Then `request` in OrdersTest becomes a call to `TestSupport.call(app(), url, type)`. The `APIError` import is then unused and can go. Before I delete the local assert, I still need to check that `TestSupport.call` does the same `isInstance` check and cast. If it doesn't, the tests lose their guard.

The backend problem is about ordering. The comment I'm adding says the app's network stack needs to point at the backend before the first test's app starts. The `@Before` setup probably runs too late for the first test. So I'll add a static `@BeforeClass` that calls `TestSupport.backend()` to get it running early. I should also check that calling `backend()` again in `setUp` reuses the same server and doesn't start a second one. A test should pin down two things: the first test in the class reaches the backend, and a request that fails reports the error info text in its message.